Kotlin callers across the app still use Java-style getters and setters and helper functions, such as loginManager.setUserPhotos(...), getUserMode() and getInjector(context). The Kotlin surface should read idiomatically, with properties and extension forms, so call sites are shorter and consistent.

Right now, when a cloud photo is deleted in CreationFragment, the success callback of api.imageDeleted(cloudPhoto.id) calls loginManager.setUserPhotos(it). The chain then ignores the element, observes on the main thread, tracks loading state and auto-disposes. LoginManager is probably moving to Kotlin properties (userMode, babyName, userPhotos), so this setter call has to become a property assignment, loginManager.userPhotos = it. The same pattern shows up elsewhere: LandingFragment switches to loginManager.userMode and babyName, CloudUploadWorker switches to applicationContext.injector and receiver-style toFormData, and CreationListFragment uses the defaultTag and isToday properties.

This is only a rename in syntax. Assignment should call the same setter logic, so the delete flow, its threading and the loading-state tracking stay as they are. I'm keeping doOnSuccess rather than moving the update into the subscriber, so the order stays the same. I still need to check that the userPhotos setter keeps whatever persistence or emission setUserPhotos had. No new behaviour needs testing. Compiling the project and running the existing delete-flow checks should be enough.